The Hilt base class for the new drug detail fragment, like several sibling fragment bases, uses context-wrapping, activity-lookup and precondition helpers imported from oddly named packages such as hilt and preconditions. These helpers have unclear names, and one state-check class is even called EnumEntriesFactory. This makes the injection plumbing hard to read and ties it to a different place than the Hilt runtime library. The goal is for these fragments to use the standard Hilt runtime helpers directly, with the same attach, context-wrapping and inflater behaviour as today.

Right now Hilt_NewDrugDetailFragment builds its componentContext lazily in initializeComponentContext by constructing a FragmentContextWrapper around super.getContext(). It reads disableGetContextFix from EnumEntriesFactory.isGetContextFixDisabled. In onAttach(Activity) it checks, through EnumEntriesFactory.checkState and ContextUtils.getActivity, that any existing wrapper still belongs to the same activity. The sibling fragment bases do the same with differently named helpers: h9.ContextWrappers.unwrap, util.EnumEntriesFactory.shouldDisableGetContextFix, and a mix of real and unclear imports. None of this reads as Hilt code, even though it does exactly Hilt's job.

I'll switch each call to its Hilt runtime counterpart. FragmentComponentManager.createContextWrapper replaces the direct wrapper construction in both initializeComponentContext and onGetLayoutInflater. FragmentComponentManager.findActivity replaces the activity lookup. Preconditions.checkState replaces the state check, and FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. I prefer the factory method over importing ViewComponentManager.FragmentContextWrapper and keeping `new`, which a couple of siblings already do. The factory is the entry point the runtime intends, and it keeps every fragment base on one consistent form. The error message, the create-once guard and the reuse of the wrapper across attaches stay the same.

The same change has to go into the interaction, classification, drug list and ATC fragment bases, and probably other Hilt_ classes too. Once nothing references the old helper packages, they should be checked and deleted. A test should cover a few things. Attaching twice to the same activity must succeed. Re-attaching a retained fragment to a different activity must throw the "onAttach called multiple times" error. An inflated view's context must unwrap to the fragment's wrapper.